The camera overlay on the ID-card scanning screen is configured through a method named just `a`. That name says nothing about what it does, so the scan screen is hard to read and maintain. The method should get a descriptive name, and the face and back scan flows should keep behaving the same.

When the scan screen starts, it reads the "tag" extra. For "tag_id_card_face" or "tag_id_card_back" it calls `a` on `binding.rectOnCamera`. It passes a type key ("type_id_card_face" or "type_id_card_back") and two localized strings, a title and an info line. Any other tag, including null, skips the call. The call only sets overlay text and a type, so I'm giving it the name `setTexts`. The arguments, their order and the branching stay as they are. I'm renaming rather than splitting the call into separate setters, because this is purely about readability and shouldn't change how the view applies its state.

The method is declared in the overlay view class. That declaration has to be renamed too, and I still need to check the project for other callers of `a` on that view, including any layout or binding code. A quick check should confirm two things for both tags: the overlay shows the expected title and info strings, and the camera still works with no tag.